The fixed-time weather notification screen shows the rainfall value in the wrong format. It runs through the general precipitation formatter, which the weather top widget also uses for wind speed. Rainfall should appear in the app's proper rainfall format so users read the amount correctly.

In the splash screen's weather card, `card.rainfallValue` currently takes `weather.rainfall` and runs it through `WeatherUtils.formatPrecipitation`. The weather top widget uses that same formatter for wind speed, so it is a generic number formatter and probably doesn't give rainfall its own unit or precision. I'll switch the call to a rainfall-specific formatter, `WeatherUtils.formatRainfall(3, it)`. That fits the project's other formatters, such as `formatPercent(3, …)` for humidity, which take a leading integer argument, though I still need to confirm what that argument means for rainfall. I'll keep the `?.let { … } ?: "--"` wrapping so a missing value still shows "--".

This is part of a wider pass fixing mismatched weather fields. The top widget and the main menu wrongly pass `uvIndex` to the description lookup, and the top widget passes `precipitation` as humidity. Tests should check that a rainfall value is formatted by the rainfall formatter and that null still gives "--".